BondYieldAdapter, which reads and writes the bond figures of InstrumentsMarketDataQuery.MarketDataBondData, relies on types and calls with unclear names such as w6.a_2, w6.o_2, a7.d_2 and a bare reader.j(). Nobody can tell from the source which adapter contract it implements, what the "already nullable" check tests, or what the null branch consumes. The sibling market-data adapters have the same problem. I want this adapter to speak in the Apollo Kotlin API's own terms. Its behaviour must stay exactly as it is, so it is readable and checkable against that library.

Today BondYieldAdapter declares that it implements w6.a_2 and has three BigDecimal fields: bondFaceValue, yieldPcnt and yieldToOfferPcnt. In fromJson it loops over reader.selectName(FIELD_NAMES). For each of the three cases it does the same four things. It takes BigDecimalAdapter.INSTANCE, throws IllegalStateException("The adapter is already nullable") if that instance is a w6.o_2, and then checks the next token. If that token is JsonReader.Token.NULL, it calls reader.j() and stores null. Otherwise it delegates to the adapter's fromJson. toJson takes an a7.d_2 writer, casts value to MarketDataBondData, and writes the name "bondFaceValue". It then computes the same not-nullable check once and reuses it for all three fields.

The problem is not wrong behaviour but names that carry no meaning. Going by how they are used, w6.a_2 is the adapter contract with fromJson and toJson, and w6.o_2 is the wrapper that already accepts null. reader.j() is the call that consumes a null token, and a7.d_2 is the JSON writer. In Apollo's API these are Adapter, NullableAdapter, JsonReader.nextNull() and JsonWriter. The reader is already typed as Apollo's JsonReader, since the code compares against JsonReader.Token.NULL. So half the file already uses the library's vocabulary and the other half does not.

I rename in place rather than restructure. The code invites a refactor: three copy-pasted case blocks with an identical nullability guard, which could collapse into one helper or a NullableAdapter wrapped around BigDecimalAdapter. That would change when the guard runs and how nulls are handled, in a change meant only to make the code legible. Keeping the structure means each renamed line can be checked one-for-one. I import Adapter, NullableAdapter and JsonWriter, and switch the class declaration, the local adapter variables, the instanceof checks, the null-consuming call and the toJson parameter type. The @Override on toJson now has to match Adapter's signature with JsonWriter as the first parameter. That is the main thing the compiler will confirm.

The edge cases are the ones the current code already handles, and they must stay put. A JSON null for any field must leave that field null without reaching BigDecimalAdapter, and the null token must actually be consumed so the next selectName sees the following name. A missing field simply stays null. A non-MarketDataBondData value passed to toJson still fails at the cast before any name is written. toJson writes only name/value pairs, so the caller must already have opened the object. The nullability guard matters only if BigDecimalAdapter.INSTANCE is itself a NullableAdapter, which it probably is not. I should still confirm that BigDecimalAdapter now implements Adapter, or the assignments will not compile.

The same rename applies to the other market-data adapters: MarketDataJsonAdapter, BondDataAdapter and MarketDataAdapter2. There the unused w6.b_2.a becomes Adapters.StringAdapter, and the nullable string and int adapters become Adapters.NullableStringAdapter and Adapters.NullableIntAdapter. Any remaining references to the old names elsewhere in the project still need a look so nothing is left half-converted.

A test should round-trip MarketDataBondData through the adapter with all three fields set to decimal values. It should also cover each field set to an explicit JSON null and each field absent. It should check that the BigDecimal values keep their scale, and that reading continues correctly after a null field. A second check should confirm that toJson writes "bondFaceValue" and the other two names into an already-open object, and throws ClassCastException for a wrong value type.